The product-list page count for today's data comes out one too high whenever the product count is an exact multiple of the products-per-page setting, including when it is zero. Users then see an extra, empty page at the end of a list. The page count should be the true ceiling: full pages plus one more only when products are left over. Both places that compute it need the fix.

Today, when an item is set to `EnumType.ProductList`, its page count is `getmProdectsNumber() / Constants.ProductNumInOnePage` plus `(1 - remainder / ProductNumInOnePage)`. The remainder is always smaller than the page size, so in integer division `remainder / ProductNumInOnePage` is always 0, and the formula always adds 1. That is correct when there are leftover products, but with an exact multiple it gives one phantom page. For example, 20 products at 10 per page yields 3 pages, not 2, and 0 products yields 1 page. The same expression appears in two loops, one of which also calls `setNowPage(1)`, so both need the same fix.

I add 1 only when `getmProdectsNumber() % ProductNumInOnePage` is non-zero. I choose this explicit check over the `(n + P - 1) / P` trick because it reads directly as "a partial page exists." One edge case changes: zero products now gives 0 pages. Code that reads the page count next to `nowPage = 1` probably needs a look to confirm it handles that. A test should pin down counts of 0, an exact multiple, one more than a multiple, and one less than a page.